The battle scene still reaches much of its state through a director object on the game context: bonus and score counters, their icon and digit sheets, the tutorial popups, the pause menu and the shockwave effect. That state now belongs to the battle's collector field and to the shared UI manager, and some helpers it calls have been renamed. The scene has to use the current owners and names so it builds and behaves as before. Other code also needs a public way to draw the status overlay for a single arena unit.

Right now the scene goes through context.director for many things. Bullet type 8 and the dropped-item cases 4 to 8 take their frames and sizes from bonusState.data.icons or pointState.data.icons. The floating number bullets, types 14 and 15, draw with pointState.data.digits. Animation 17 calls effectLayer.shockwave.spawn on frame 3. Tutorial checks read director.tutorialState.currentId and call director.showTutorial, and the pause button calls director.openMenu(5, 0). The two collection paths read and write bonusState and pointState values, their checksums and their tampered flags. Since the owning code has moved, each of these has to go to the object that owns it now.

The new homes are mostly one-to-one. Icon sheets become context.battle.collectorField.hud.buttons. The bonus total becomes collectorField.hud.positions[1], with its encoded copy in encodedBonus. The score becomes collectorField.values[1], with its copy in encodedScore. Both paths now share a single collectorField.tampered flag. Tutorials and the menu go through GameView.uiManager. I could keep a thin director shim that forwards to the new owners, but that keeps a second path alive that other code might drift onto, so I point every call at the real owner.

Two places do not map directly. The digit sheet for the floating numbers has no counterpart in the collector field, so I draw with defaultSprites, which the scene already uses for other number drawing. The shockwave no longer has a layer of its own, so I use the scene's spawnEffect with EFFECT_BLAST at the same x and y of 320. The frame-3 guard stays, so it still fires once per animation.

There are also renames to follow. StageText.init becomes initStageText. The label drawn next to interface frame 75 now reads StageText.stageTitle instead of battleTimeText. Every painter.drawStretched call in the result screen becomes drawZoomedXY with the same arguments; that covers the stage panel, the reward icons, the experience bar frame, the gold and energy icons and the tiled decorations. The other files changing alongside this use the same board-field names elsewhere, such as slots, unitType, winningCount and profileNum, but this file reads none of those, so nothing here depends on them. I also add a public draw(UnitState) that forwards to drawUnitOverlay, next to the existing drawUnitLabels, so callers can draw one unit's status effects.

Edge cases matter on the collection paths. Each update must compare first, then add, then recompute the encoded copy from the new value. For the bonus, that means the integer part of the float total, as the comment says. The bonus path keeps its !ResultScene.fieldReady guard, and both paths still remove the item and step the index back. One thing needs a look: the gold gain bullet's last argument becomes collectorField.values[1], the running score, while the comment says it shows the gain. I should confirm which number that bullet is meant to show. Also, one tampered flag now stands for both counters, so anything that used to read them separately needs checking.

Tests should confirm that collecting a bonus item adds it.frame / 100 to positions[1] and leaves encodedBonus matching the new integer part. Collecting a point item should add it.frame to values[1] and leave encodedScore in step. Animation 17 should spawn exactly one blast, on frame 3. The tutorial triggers for steps 4, 5, 6 and 8 should fire through uiManager at the same thresholds. The result screen should draw the same frames at the same positions after the drawZoomedXY rename.